In the TMS web service, schedule lookups for a room pick their ticketing loader from the server configuration's system name, and they pass the system URL as the source. The settings written by the configuration assistant now record the ticketing system separately, as a ticketing type and a ticketing address. That leaves the web service reading stale or unrelated fields, so it may choose the wrong loader or query nothing. The getAdditionalInformation path and the UGC-only performance path should dispatch on the configured ticketing type and fetch from the configured ticketing address.

Today both schedule paths in WebServiceTMS branch on serverConfig.getSystemName(). The larger one is in the additional-information request, and the smaller one is the UGC-only fetch. The branches compare the name against a fixed set of labels: "Synek", "Titan", "CineSystem", "Arinasoft", "MonnaieServices", "UGC", "Omnico", "Standard", "Standard v2", "Compeso", "Ready Theater Systems", "Tixos", "Ressources SI", "Compeso Export Files", "Vista", "Veezi", "Standard XML", "Empire", "Datronic", "Eugenetek" and "Integra". Each branch hands serverConfig.getSystemUrl() to the matching loader, along with the date range and auditorium. A few branches also pass the TMS title, and the Compeso branch passes the subtitle too. The "Standard v2" and "Eugenetek" branches additionally fill horsSeances from the same address.

The settings model now keeps the ticketing system as its own group, with ticketingType, ticketingAddress, ticketingLogin and ticketingPassword. This sits alongside the export, log-database and central TMS settings that the assistant writes. The system name and URL no longer describe the ticketing source, or at least are no longer the place the assistant stores it. If the web service keeps reading them, it disagrees with the desktop side, and a cinema configured through the assistant gets no performances from the web service.

The fix is a straight substitution. Every comparison moves to getTicketingType() and every source argument moves to getTicketingAddress(). The labels stay exactly as they are, and so do the loader calls and the extra arguments. I will not restructure the chain into a map or a switch. That would be tidier, but it mixes a behaviour-neutral refactor into a data-source change and makes the change harder to review. Keeping the branch order and strings identical means the only thing that changes is where the two values come from. The labels must match whatever strings the assistant stores as ticketing type. They were the system-name values before, so that needs a look in the assistant's type list, probably the same combo entries.

The edge cases match today's. If getTicketingType() returns null, the equals calls on literals are null-safe, no branch runs, and performances keeps its prior value. The branches that call Integer.parseInt(auditoriumNumber) still throw on a non-numeric room, and the surrounding catch handles it as before. A null ticketing address flows into the loaders just as a null URL did. The config may come from HypervisorDao.getModelSettings(dataModel) when none is cached, so that method must populate the ticketing fields. Otherwise the fallback path silently returns nothing. The UGC method has the same dependency.

Other callers of getSystemName()/getSystemUrl() for ticketing purposes probably exist elsewhere, such as schedule refresh in the main window or the weekly programming panel. They should move the same way so the two sides do not diverge, and I need to search for them. The persistence layer also has to read and write the new fields. Login and password are not used by these loaders as called here, so they stay out of this file.

A test should build a server config with ticketingType set to a given label and ticketingAddress set to some value, leaving the system name and URL different or empty. It should then assert that the matching loader receives the ticketing address. It should also check that a config with only the old system fields set selects no loader. For "Standard v2" and "Eugenetek", it should verify that horsSeances is fetched from the ticketing address too.